The cloud warehouse settings screen has callback names that mislead readers. The presenter's load method is called showSaveSuccess, the save-succeeded callback is onSaveClicked, and the error dialog is showMessage2. Rename them to say what they do, so the flow is easier to follow, with no change in behaviour.

Today CloudWarehouseActivity calls presenter.showSaveSuccess() at the end of setup, yet per its comment that method fetches the corporation setting through corporationManager.loadCorporationSetting and passes it to updateSetting, or calls goBack on failure. Nothing is saved. On a successful save, the presenter's success path calls view.onSaveClicked(), which shows the save_succeed toast, sets RESULT_OK and finishes the screen. That fires after the save completes, not on a click. showMessage2 shows a ChooseDialog, and the numeric suffix says nothing about that. Most existing comments already describe the real behaviour, but the 点击保存 ("click save") comment on onSaveClicked in CloudWarehouseView still describes a click.

I'll rename them to loadSetting, onSettingSaved and showMessageDialog. This has to happen in the Java interfaces CloudWarehouseView and CloudWarehousePresenter, in the Kotlin activity and in CloudWarehousePresenterImpl, including the 840033 error branch. Anything else that implements or calls these, such as test fakes, probably needs the same rename, so I'll search for it. It is a pure rename: a compile plus the existing load/save tests should confirm the behaviour is unchanged.